When location permission is missing and the app shows the "needs location for Wi-Fi" rationale, granting the permission from that prompt does nothing: the app never goes on to connect to the meter. Granting should resume joining, showing "Connecting".

In ActivityMainBase, the branch where shouldShowRequestPermissionRationale returns true shows the no_wifi_permiss toast and asks for ACCESS_FINE_LOCATION with request code 0. The result comes back through onRequestPermissionsResult keyed by that code. Connecting after a grant is probably tied to request code 1, so a grant under 0 never starts the join. The right move is to make this request use code 1, the code the Wi-Fi join result path probably handles. I would rather not teach the handler to treat 0 as a Wi-Fi request too, because 0 may already mean something else. I still need to look at how the handler switches on codes, and whether the other branch of this method uses the same code.

The test should deny location, make the rationale return true, and tap the connect view. It should then check the toast text, grant, and feed the last requested code back into onRequestPermissionsResult. Finally it asserts the status reads "Connecting".